The book detail screen's code is hard to read because some names say little or break Kotlin convention. The parameter that toggles the description's expanded state is called just `b`. The latest chapter's name and creation date are copied into snake_case locals (`last_chapter_name`, `last_chapter_created_at`), which clash with the camelCase used everywhere else. The names should be tidied so the code reads clearly and matches project style. Behaviour on screen must not change: the description still expands and collapses the same way, and the chapter date still shows 今天/昨天 with a time, or a full date.

In `expandDes` the Boolean parameter `b` is assigned to `isDesExpand`, which then switches the arrow icon and `descText.maxLines`. A one-letter name tells the reader nothing at the call site or in the body, so I'll call it `expand`. This is a parameter rename only. If any caller passes it by name, which is probably rare, that caller needs a look.

In `bind`, `last_chapter_name` is a throwaway local that only forwards `data.last_chapter_name` to `chapterNameText`, so I'll pass the property directly. The date local has to stay. Reading `data.last_chapter_created_at` into a local `Date?` is what lets the null check smart-cast it, and a property on another type might not smart-cast. So I'll keep the local and rename it to `lastChapterCreatedAt`. The data-class fields keep their snake_case names. They probably mirror the server's JSON keys, and renaming them would reach well beyond this screen.

The logic must stay exactly as it is. A null date still leaves `chapterDateText` untouched. A date for which `DateUtils.isToday` is true gets 今天 plus HH:mm. A date that becomes today after adding `DAY_IN_MILLIS` gets 昨天 plus HH:mm. Anything else gets yyyy-MM-dd. The same kind of naming cleanup is happening in the other list fragments and in the DAO, so this screen fits that wider pass. For tests, a quick check that dates of today, yesterday and older, plus a null date, still render the same text would pin down that nothing drifted. So would confirming that `expandDes(true/false)` still sets `maxLines` as before.